The two SelectionHandleComposable constructors take parameters named z, i, obj, obj2 and i2. These names say nothing about which field each value sets, so it is easy to pass kind and extra the wrong way round. The parameters should carry the names of the fields they set, and the doc comment should describe the second constructor in those terms, with no change in behaviour.

Right now the first constructor sets kind to 0 and copies a Modifier, a Function0, a boolean and an int into first, second, flag and extra. The second constructor takes (boolean, Object, Object, int, int), and its last int becomes kind while the one before it becomes extra. With names like i and i2, a reader has to go through the body to learn that the trailing argument picks the kind. The Javadoc talks about i2, obj and obj2, so it is no clearer. I'll rename each parameter after the field it sets and rewrite that comment to speak of first, second and kind.

I am keeping the parameter order and the assignments exactly as they are. Callers pass arguments by position, and reordering or adding a factory method would mean touching every call site. Java parameter names do not affect the signature, so nothing else has to change. The flag = flag assignments use this. and already resolve correctly. A test could build each form and check that kind, first, second, flag and extra keep their values, including kind being 0 for the Modifier form.